The orientation controller registers the accelerometer listener when it is created and never releases it, so the sensor keeps delivering readings after the control screen is destroyed. That keeps the dead screen and its listener alive and wastes battery. The sensor should stop being used once the screen is gone.

Right now OrientationController gets the SensorManager in its constructor, registers itself for the default accelerometer at SENSOR_DELAY_UI, and keeps the manager only as a local variable. Nothing unregisters it. The class comment even says the sensor stays registered for the screen's life. In practice it stays registered longer, because the screen never releases it. After the activity is destroyed, onSensorChanged keeps passing x and y to whatever listener is still set.

The tidier fix would be for the screen to call an explicit release from onDestroy. But the screen does not call anything today, and I would rather not depend on every owner remembering to. So I keep the SensorManager as a field, and in onSensorChanged I check activity.isDestroyed(). If it is destroyed, I unregister and return without calling the listener. The sm field cannot be null whenever a reading arrives, because a reading only comes if registration happened.

The cost is that one extra event arrives after destruction, and that event is dropped. I update the class comment to say this.

A test should destroy the screen, deliver an accelerometer event, and check two things: the listener receives no callback, and the sensor manager no longer holds the listener.